The v2_1 photo scoring fragment calls Glide through names that are unclear and do not match Glide's public API: an entry class `e_2`, methods `j()`, `b()` and `a()`, a target type `l`, a transition type `f`, and a cache constant `h.b`. As a result the fragment probably does not build against the library the project uses, and it cannot be read or maintained.

It should load the learner's write-record image and the reference image as bitmaps using Glide's documented API. It should also display a freshly captured photo without reusing a cached copy. This matches how the sibling photo scoring fragments load their images.

In `onViewCreated`-style setup, the fragment loads two bitmaps. If the host is a `StudyActivity`, it takes `wordEntity` as the word and loads `writeRecord.getImageUrl()` into a callback. That callback stores a 50×50 scaled copy in `cameraBitmap` and shows the full-size image in `cameraImageView`. In every case it then loads `word.getImgUrl()` the same way into `urlBitmap` and `urlImageView`. Later, after a photo is taken, it loads the local file with centerCrop, dontAnimate and an error placeholder into `cameraImageView`, passing `h.b` as the disk cache strategy. Both bitmap loads are written as `e_2.a(...).j().b(...).a(new l<Bitmap>() { a(resource, f<...>) })`. Those names don't correspond to anything in Glide's documented surface, so the file probably fails to compile, and nobody can tell at a glance what the chain does.

The fix is to express each chain in its documented form. That means `Glide.with(getActivity()).asBitmap().load(url).into(new SimpleTarget<Bitmap>() { onResourceReady(Bitmap, Transition<? super Bitmap>) })`, with imports of `Glide`, `SimpleTarget`, `Transition` and `DiskCacheStrategy` in place of the unclear ones. I could move to a newer target type with a clear callback. But the sibling fragments (`PhotoScoreFragment`, `PhotoScoreFragment_v2`) are being brought onto `SimpleTarget` with the same callback signature, `PhotoScoreFragment_v3` already uses it, and keeping all of them identical matters more here than modernising one. The callback bodies stay exactly as they are: scale to 50×50, set visibility, set the bitmap.

For the captured-photo load I pass `DiskCacheStrategy.NONE`. The photo is read from a local file URI, and a later capture can reuse the same path. With any disk caching, a retake could show the previous image. The rest of that chain (centerCrop, dontAnimate, error placeholder, target view) stays the same.

Edge cases carry over unchanged. `word` must be non-null before the reference load, as the existing comment warns; migrating the API doesn't change that. `getActivity()` is assumed attached at this point. The photo dialog handlers also call into `photoPicker`, and they need a look while I'm here. I'll need to check which methods the picker type actually exposes for the `btn_takephoto_view` and `btn_selectpic_view` cases. I also need to confirm that whatever those cases end up calling still starts the camera or the gallery, rather than only toggling a loading indicator. The v3 fragment's equivalent handlers and its scoring call need the same check.

Tests should first confirm the module compiles. Beyond that, they should pin down three things. Loading the write-record image fills `cameraBitmap` with a 50×50 bitmap and makes `cameraImageView` visible. Loading the reference image does the same for `urlBitmap` and `urlImageView`. Taking a second photo to the same file path shows the new image, not a cached one. A UI-level check that each dialog button actually launches capture or picking would also catch any miswiring in those handlers.